The camera callbacks are named for things they don't do. Every finished photo or video is reported through onCameraError with a file path and a duration. Real camera errors arrive through onFlip, and "preview started" arrives as onOrientation. Anyone reading or implementing these interfaces is misled. The callbacks should be named and documented for what they actually carry.

In RecordingRenderer, every completed capture calls events.onCameraError(path, elapsed()). That covers a saved photo, a recording that failed to start, and a recording that finished. CameraEvents declares the method as onCameraError(String error, int errorCode), and its javadoc talks about error messages and codes. Yet CamActivity's implementation just posts openSavedFile(path, stat). On the other interface, RotationListener, onFlip carries the camera error code and onOrientation carries the camera index that camIx stores. Callers work by position, so nothing fails today, but every reader is misled.

I'm renaming rather than adding new callbacks, because the behaviour is already right and only the names are wrong. CameraEvents gets onCaptureFinished(path, duration). RotationListener gets onCameraStarted(facing) and onCameraError(error). That frees the name onCameraError for real errors. The renamed calls have to be made in RecordingRenderer, Camera1Controller, Camera2Controller and CameraPreview.setRunning. In CamActivity, the reused arcDegrees variable gets split off into its own orientation local, and the comments that mention onOrientation need updating too. In RecordingRenderer, the class comment and the three call sites change, and the failure path of startRecording still reports through the same callback. A test should pin down that each of those three paths fires onCaptureFinished exactly once with the path.